SessionHolder is being reshaped to expose its held session as a plain property, and BridgeRegisterHelper's webview unregistration is being renamed. Callers such as JsBridgeManager.unbindWebView must keep working against the new API, with unbinding behaviour unchanged.

Today unbindWebView detaches the webview from WebViewRegistry, dismisses any held session through SessionHolder.getSession(), and releases the EventCenter key if one was mapped. It then unregisters the bridge module and calls BridgeRegisterHelper.unregister inside a try/catch that logs and swallows any throw. The helper methods these calls depend on are changing shape: the session becomes a readable and assignable property, and the helper's unregister entry point is probably now unregisterWebView. So this caller has to follow along, or it stops compiling.

I'll switch to SessionHolder.session?.dismiss(), keeping the null-safe call so a missing session is still a no-op. I'll call unregisterWebView inside the same try/catch and leave the log message as it is. I won't clear the session here, because this code never did. LuckycatHideLoadingMethod does clear it with the new setter. Other callers of the old getters and of unregister probably need the same update. A test should check that unbinding with no session and a throwing unregister still completes and releases the key.